The code that builds the auth object in v1_2 passes in wallet pieces whose class names (l_2, d_2, c) say nothing about what they are. Readers cannot tell the Ethereum provider, Solana state or embedded-wallet store apart. The wiring should read clearly and match the names used elsewhere in the wallet code.

Right now this branch casts p1 to the internal auth manager and hands io.lanvira.auth.l_2 the following: an Ethereum object wrapping EthereumWalletFactory with variant 0, a Solana object wrapping n0_2(25, …), and the cached "io.lanvira.wallet.EmbeddedWalletManager" entry cast to io.lanvira.wallet.c. It also passes a migration helper built from the app config repository, the request factory, the internal auth state, defaultWalletFindProvider and the web-view wallet connector. The behaviour is fine. The trouble is the names. The same classes are getting descriptive names across the wallet package, so EthereumWalletFactory, q2_2 and LazyServiceProvider move to EmbeddedWalletDetails, EmbeddedWalletRepository and RealAppConfigRepository at the same time.

I am changing only names here: EthereumProviderHolder, SolanaStateHolder, and EmbeddedWalletRepository for the cast. I am keeping the cache key string as it is, because other callers look the entry up under that exact key. The container member for the migration helper's fourth argument becomes webViewHandler. I still need to check that this is the same object under a clearer name and not a different dependency. Every other cast of the cache entry has to switch to the new type, or it will not compile. A test should check that this branch still builds the auth object and that the cached repository resolves.